The comment above the null check on receiverType in ExtensionReceiver's constructor says the check runs before the super call. That is false, since super(receiverType) comes first. Readers get a wrong idea of which check fires on a null type. The comment should describe what actually happens.

The constructor calls super(receiverType) on its first line, and only then tests receiverType for null and throws an IllegalArgumentException naming "receiverType" and ExtensionReceiver's <init>. The comment above that test claims the opposite order. Java requires the super call first, so the comment cannot be correct. The base constructor probably has its own null check. If so, that check throws first, with a message naming AbstractReceiverValue's constructor instead of this one. I should confirm that in StoreBase before writing it down.

I could move the check ahead of super by using a static helper inside the argument expression. That would change the exception that callers see, and the task is only to make the documentation accurate. So I am rewording the comment and leaving the code alone. The local check stays in place even though it probably never fires, and behaviour does not change. Any test should keep expecting an IllegalArgumentException for a null type. It should not pin the message to ExtensionReceiver.